Sending a voice message in chat has two problems. The send-status callback sometimes misses status updates, so the message's state may not update. When a time divider should appear above the new voice message, the list is not refreshed for it, so the divider may not show until some later refresh. Both should behave reliably.

In the send thread, `setMessageStatusCallback` with `ChatVoiceSendCallback` is attached only after `sendMessage` has been called and the UI refresh has been posted. If the SDK finishes or fails the send quickly, the status change can arrive before any callback is set. Moving the callback setup ahead of `sendMessage` ensures it is in place for the whole send.

In `addVoiceEvent`, once the new `GroupMessageEvent` is appended, the check reads the item at `size() - 1`, which is that same new event. It then compares the message's time with itself, so `isCloseEnough` is always true and only the last position is notified. Any `TimeEvent` placed just before it is never announced to the adapter. I will look at the item at `size() - 2` instead. If it is not a `TimeEvent`, I notify a single insert at the end. Otherwise I take the existing branch that notifies from `size() - 2`. This reuses what the list already holds rather than recomputing the time gap. The `size() > 2` guard stays the same, and I still need to confirm how small lists are handled. A test should send a voice message after a long gap and check that the adapter is told about both the divider and the message.